When a Visio theme variant exists but has no colour scheme variations, resolving a qsColor above 8 fails with a null dereference, which breaks rendering of such diagrams. It should instead fall back the same way as when no variant is present, giving the matching theme colour.

Right now getColorFromMatrix handles qsColor values above 8 by looking up the variant for variantId. It then remaps qsColor to 1 for a monotone variant below 200, or to qsColor % 10 + 1 otherwise. If the variant is non-null, it returns currentVariant.colorSchemeVariations.get("varColor" + qsColor) straight away. A variant can probably be parsed without any colour variations, which leaves colorSchemeVariations null, and that get call then throws. The fix is to require both the variant and its colorSchemeVariations map before returning. Otherwise control falls through to the switch with the remapped value, exactly as the no-variant path already does, so 102 becomes 3 and gives accent2. I'll update the doc comment to say this.

I prefer this to defaulting the map to empty at parse time. An empty map would return null from the lookup instead of falling through to the theme colour. One edge case: a monotone variant without colours maps to 1, which falls through to lt1. I still need to check how other files build variants. A test should cover a variant with null colorSchemeVariations and qsColor 102 and expect accent2 with no exception.